The audio player callback carries a leftover parameter name, `isBookmarkAccessibleNew`, both on the listener interface and in the activity that implements it. The suffix means nothing and makes readers wonder whether an older bookmark flag still exists. The flag should be named plainly for what it says: whether the bookmark action is available. Behaviour must stay the same. This belongs with a wider pass that replaces vague or stale names across the app.

Today `playerInformations` in `AudioPlayerActivity` takes a Boolean named `isBookmarkAccessibleNew`. Inside the `runOnUiThread` runnable, that flag decides whether `btBookmark` is `View.VISIBLE` or `View.GONE`. The listener interface nested in `S2FAudioPlayer` declares the same name. Nothing shows a second bookmark flag that the "New" suffix would need to be told apart from, so the suffix only adds confusion. I will rename it to `isBookmarkAccessible` in both the interface and the override, so the signatures still read alike. Java does not require parameter names to match, so this is for readers and not the compiler.

The rename is local and cannot change behaviour. The parameter is final and read only in the visibility call, so that one reference in the runnable has to change with it. Other implementers of the listener keep compiling whatever they name it, though they are worth a look for the same stale name. I am renaming other vague identifiers across the app in the same pass. One of them, in `StorageManager`, renames the constant that holds the FCM token preference key. Its stored string must stay exactly as it is, or saved tokens would be lost. There is nothing new to test here. The existing behaviour should still hold: the bookmark button shows when the flag is true and is gone when it is false.